The paged list screens (discussion, video, proposal and notification tabs) misbehave around paging. When the server reply has no current page, pulling up to load more crashes. A failed load-more request leaves the loading spinner turning forever. A reply that arrives after the user has left the screen can crash the app. After a refresh that reuses the existing list, the rows on screen sometimes do not update. Load-more should treat a missing current page as "more to come", always stop its spinner, ignore late replies, and keep the list in sync.

In the discussion fragment, `onLoadMore` calls `Integer.parseInt(news.currentpage)` with no null check, so a reply without `currentpage` throws. The `discuss_more` branch likewise calls `news.currentpage.equals(news.pagecount)`, which fails the same way. That branch also reads `msg.obj` as `News` without looking at `arg1`. On failure, arg1 is -1 (the first branch's comment says so) and, going by the notify fragment's comment, obj probably holds a String. The cast to `News` would then throw a ClassCastException. The handler also calls `getActivity()` and touches views with no check that the fragment is still attached. When the refresh branch reuses an existing adapter it does not call `notifyDataSetChanged`, so changes to `newsList` may not reach the screen.

I am following the rules the refresh branch already uses, not making up new ones. A null `currentpage` counts as more to come, matching the `TextUtils.equals` test in the refresh branch. In `onLoadMore` a null check goes first, so parse only runs on present values. In the more branch the null-safe `TextUtils.equals` replaces `equals`. On arg1 == -1 I stop loading and break before any cast. A `getActivity() == null` check at the top of `handleMessage` drops late replies. That is simpler than pulling messages out of the handler in every lifecycle path. After either adapter path I call `notifyDataSetChanged` once.

The same changes go into the video, proposal and notify fragments, which repeat this pattern. One edge case remains: a non-null but non-numeric `currentpage`, or a null `pagecount`, still fails to parse. Tests should cover a reply with a null `currentpage` that still allows load-more, a failed load-more that stops the spinner, a message delivered after detach that is ignored, and a refresh with an existing adapter whose rows update.